After the activity is recreated, the skins dialog is rebuilt with it while the dashboard is still reloading the skins. It then opens with no skin data, and its callback can reach an activity that is already gone. A restored dialog should not show on data that is still loading. The dashboard, or the skins button, should bring it back once the skins are loaded.

Today init() always wires buttonClose and calls skinManager.setCallbacks(this), then lays out the skins. When Android restores the fragment along with its activity, the restored dashboard has already begun reloading the skins. From the code's own comments, that goes through SkinManager.clearData, so getAvailableSkins() returns null at this point. The dialog has nothing to show. The simplest fix is to check for null at the top of init() and call dismissAllowingStateLoss(), since state may already be saved during restore, then return. Waiting inside the dialog for the skins to arrive would mean a second loading path. The dashboard already reopens the dialog on a first visit, and the skins button covers the rest.

onDestroy() currently clears buySkinIntent and the skinManager callbacks but keeps `callback`. A dialog torn down with its activity was not dismissed by the user, so I also null `callback` to stop the old activity and its tooltip from being notified. A test should recreate the dashboard while the dialog is open and check that no dialog is left before the skins load. How the dialog reports a user dismissal to `callback` still needs a check, so that normal closes keep working.